The order detail page puts the wrong data in several places. The header shows the order's notes where the order number belongs. The details section shows the linked delivery node, the recipient's address text and the recipient's phone in slots meant for the customer name, the order's source, the time slot and the notes. Each field should show the order data it is labelled for.

Right now the header text comes from `order.notes` and falls back to an empty string when the order or that value is null. The call to `OrderDetailsSection` passes `linkedDeliveryNodeId`, `notes`, `recipientAddress.value`, `customerName` and `recipientPhone` positionally. The section's parameter names (`phoneNumber`, `customerNotes`, `freeTextLabel`, `noteText`, `subtitle`) no longer describe what it does with them. Per its content class, it hands on the source as the header title, the name the order was placed under as the customer fallback, the time slot as the contact line, and the notes last. So each value lands in the wrong role.

I'll take the header text from `orderNumber` and keep the null-to-empty fallback. In the section call I'll pass `customerName`, `shippingAddress`, `orderNumber`, then `source.id`, `notes` and `timeSlotDisplayString`. I'm not renaming the section's parameters here. The callback parameter is becoming a `Function1`, so I need to check that `onSelect` matches. A test should pin the header to the order number, including the empty string for a null order or order number. It should also check each section slot against its order field, especially the time slot in the contact line and the notes at the end.